The clock in the header, TopTimeView, stops updating once it is taken out of its parent and put back. After the first detach it no longer reacts to time broadcasts, so the shown time and date go stale. A view that is removed and added again should keep following the time, and clicking it should still open the date and time settings.

Today the constructor builds the receiver and the IntentFilter and registers the receiver once. onDetachedFromWindow unregisters it and sets mBroadcastReceiver to null, so a second detach does not call unregisterReceiver on a receiver that is not registered. Because nothing registers it again, re-attaching the view leaves it deaf to ACTION_TIME_TICK and the other broadcasts in the filter. The fix is to tie registration to the window lifecycle. I keep the filter in a field, register in onAttachedToWindow and unregister in onDetachedFromWindow. The receiver is no longer nulled, so it can be registered again on the next attach. Attach and detach should come in pairs, so unregister is never called twice in a row. The null check in onDetachedFromWindow can stay. Setting up the click listener in the constructor does not change.

The test takes the clock out of its header and adds it back, then clears the time text. It sends a TIME_TICK broadcast, idles, and asserts that the text is filled again. It then checks that a click still starts DateTimeSettingsActivity.